The membership list adapter calls helpers with opaque names for its string and equality checks, and the Glide disk-cache setting is equally cryptic. Nobody reading the logo logic can tell what a blank-logo test, the "svg" test or the type comparison does without tracking down those helpers. The other adapters, the membership presenter and the mailing-address fragment have the same problem. I want these calls to use the standard, readable Kotlin and Glide names. Behaviour must stay exactly as it is: which rows hide their logo, which URLs take the SVG path, and which default drawable each membership type gets.

MembershipAdapter currently imports `l.c0.d.j_2` and `l.i0.g_2` and calls `g_2.o`, `g_2.k(url, "svg", false, 2, null)` and `j_2.a(type, ...)`. The SVG request uses `com.bumptech.glide.load.p.j_2.a_4` as its disk cache strategy. The names are unclear. The surrounding comments and the control flow show what each call is for. `g_2.o` decides whether a custom logo counts as empty, which sets the view to INVISIBLE and shows the type's default drawable. `g_2.k` with "svg" and `false` decides whether a URL goes through the PictureDrawable path with SvgSoftwareLayerSetter. `j_2.a` compares the item's type against the AIRLINE and TRANSPORTATION constants to pick a drawable.

The fix is to call the named functions directly. I use `StringsKt.isBlank` for the empty-logo test, `StringsKt.contains(url, "svg", false)` for the SVG test, `Intrinsics.areEqual` for the type comparison, and `DiskCacheStrategy.ALL` for the cache setting. One alternative is a small local wrapper with friendly names. I prefer not to add one, because the sibling files are moving to these same `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` calls. One consistent vocabulary across ProviderListAdapter, the icon adapter, MembershipPresenter and MailingAddressFragment is easier to follow than a per-file shim. The presenter's `openMembership$default` and `showImage$default` calls and the fragment's `Lazy`/`Function0` types get the same treatment there, and other call sites still need a look.

The edge cases need care. The blank check keeps its `== null ||` guard in front, so `isBlank` never sees null. Inside the SVG branch `url` is non-null, because reaching it means the blank check failed. `Intrinsics.areEqual` is null-safe, so a null `getType()` still falls through to `ic_default_hotel` as before. The `contains` call keeps `ignoreCase` as `false`, so the match stays case-sensitive exactly as it is today. I am only renaming here, not changing which URLs qualify. I also need to update the comment that mentions `g_2.k` so it names `StringsKt.contains`, or it will point at something that no longer exists.

Other files have to move in step. The import lines change, and the whole project has to compile against the Kotlin stdlib classes directly. Where a file mixes a fully qualified `l.i0.g_2.k` with imports, as ProviderListAdapter does, the import of `StringsKt` must be present there too. I should also confirm that `DiskCacheStrategy.ALL` is the cache strategy already in effect, so the SVG caching behaviour does not change.

A test should pin the three decisions. A row whose logo is null, empty or whitespace ends with `ivLogo` INVISIBLE and the type's default drawable. A logo URL containing "svg" is requested as PictureDrawable with the placeholder and error drawable, and any other URL takes the ordinary load. `getDefaultImage` returns the airline, transportation and hotel drawables for AIRLINE, TRANSPORTATION and any other or null type.